Caching a platform user by account currently overwrites the cached user with the same id-like value, and the reverse. Both entries land on one Redis key because the account key has the same format as the user-id key. A lookup by id can therefore return the entry stored by account. The two cache entries need to stay separate, and a test should guard this.

In EnumCacheKey, PLATFORM_USER and PLATFORM_USER_ACCOUNT share the template "PLATFORM_USER:%s". Joining either one with the same argument, such as -1, gives the same key. A user cached under an account string can then shadow, or be shadowed by, a user cached under a numeric id whenever the values match. The fix is to give PLATFORM_USER_ACCOUNT its own prefix, "PLATFORM_USER_ACCOUNT:%s", the same way PLATFORM_USER_OPENID already has one. That is better than mangling the account argument at each call site. Any entries already in Redis under the old shared prefix will simply stop being read for account lookups and should expire. Whether other code relies on the shared key still needs a look.

In CacheTest I want a test that writes "by id" under PLATFORM_USER.join(-1), then "by account" under PLATFORM_USER_ACCOUNT.join(-1), and checks that the id entry still reads "by id". The new key also goes into the KEYS array so the test's cleanup covers it.